The expansion and visibility callbacks in HomePresenter each copy the receiver into a temporary and cast it to ObservableBoolean before reading it. This is noisy and repeated three times. Each callback should read its boolean value directly, with unchanged behaviour.

Today three callbacks, on isPlayerExpanded, isExpanded and isPlayerVisible, are registered through addOnPropertyChangedCallback. Each one binds `this` to a local named bindingObservable, casts it to ObservableBoolean and calls get(). The lambda's receiver is probably already typed as the observable it was registered on, so the casts look redundant. They add lines and hide the intent. They also suggest a runtime cast that could fail when none can. I'll call get() on the receiver directly. If the receiver were not an ObservableBoolean, this would not compile, so the compiler confirms the assumption.

Everything else stays as it is. The player-expansion callback still calls handlePlayerExpansion and posts PlayerExpandedEvent on rxBus. The expansion callback still calls handleExpansion, and the visibility callback still calls handlePlayerState. The ObservableBoolean import may become unused and need a look. A test should check that toggling each observable still reaches the matching view handler, and that PlayerExpandedEvent still carries the current value.